The step that sends the app to the background for a given number of seconds no longer works with the updated Appium java client, where the raw AppiumDriver cast and generics have changed. The step should keep working on both Android and iOS drivers.

Today mettreLapplicationEnBackground casts runContext.getDriver() to the raw AppiumDriver and calls runAppInBackground with a Duration built from the given seconds. The wider project is moving to the newer Appium client, where app-management calls are exposed through small capability interfaces rather than through AppiumDriver itself. Elsewhere AppiumDriver<?> is being dropped, and removeApp, installApp and terminateApp are reached through InteractsWithApps. So the clean fix here is to cast to InteractsWithApps, which is probably where runAppInBackground lives. It is a narrower contract than AppiumDriver, and it fits how the other call sites are being rewritten.

The cast still fails with ClassCastException for a non-Appium driver, such as a web run, so the existing comment stays true. I should check that no other step in this class still depends on the AppiumDriver import. A test should check that the step puts the app in the background for the requested duration on both Android and iOS drivers.